The derivatives ticket screen no longer builds. The shared base-page, quote, trade-data and dialog APIs have moved to a new vocabulary, and EquityTicketFragment, CaldaLioFragment and QuoteFragment have already been moved onto it. This fragment still calls and overrides the old names and still takes replies as the old message type. It should follow the same APIs so it compiles and behaves as before:

- the quote registers for Symbol and LongName;
- orders and stock holdings are followed;
- the order confirmation opens and closes as it does now;
- replies reach the fragment's reply handler;
- the current position is still looked up for the shown quote.

Today the fragment registers its active quote with `registerFields`. It calls `activationRegistered` on `tradeData` for the futures or stock-options order setting and for `StockHoldings`. It opens the order confirmation with `showChildPage` and dismisses it with `closePage(true)`. It overrides `onConfirmClosed` and receives replies through `onReply(Message)`. It finds the current position with `tradeData.findPosition`. The sibling fragments now use a different set of names for these same operations, so every one of these calls and overrides here is probably out of step with the base classes and interfaces.

The cause is the shared migration, not a fault in this screen's logic. So I keep each call site's arguments and surrounding flow exactly as they are and only switch to the new names:

- quote registration becomes `registerAll`, matching EquityTicketFragment;
- `tradeData` registration becomes `register`, as CaldaLioFragment does;
- the position lookup becomes `getOrAddHolding` with the same `pendingCode`, quote code, "F-12" and false arguments;
- the confirmation is shown with `showOverlay` and dismissed with `hideOverlay(true)`.

I leave `connection.activationRegistered` alone. Only the `tradeData` side clearly moves in the neighbouring code, and `connection` in CaldaLioFragment still uses `addListener`. I also don't want to guess at its new shape.

For the callbacks I follow the siblings rather than inventing names:
- The close hook becomes `replaceTopPage(BasePageFragment)`, the same override CaldaLioFragment now uses. Its body stays as before: clear `pendingRequest`, then hide the overlay.
- The reply hook becomes `onLocalData(Entity)`, so the import swaps from `app.protocol.Message` to `app.data.Entity`.
- The body still casts to `ReplyMessage` and switches on the type ordinal. That works only if `ReplyMessage` is an `Entity` subtype, which is probably true but needs a check. Otherwise the cast is a compile error or a runtime failure.

CaldaLioFragment's handler guards with `instanceof` before casting; this one does not. Any non-reply entity delivered here would throw, as a non-reply `Message` would have before.

The fragment also has to declare `DialogListener`. EquityTicketFragment already implements it, and the confirmation/overlay callbacks probably now live on that interface rather than on `BasePageFragment` or `PageCallback`. I still need to confirm which interface declares `replaceTopPage`, and whether `DialogListener` brings other abstract methods this class has not yet implemented. Adding the interface alone could then leave the class abstract. `PageCallback` stays in the implements list, since the confirm path above still relies on the page flow.

Other edge cases are the registration paths:
- `registerAll` must run after `initSymbolFields()` rebuilds `dataItems`, so the new quote is registered with exactly Symbol and LongName. The ordering is unchanged.
- The matching unregister for the old quote and the `tradeData` removal in the hide path probably need the new names too: `unregisterAll` and `unregister`, as the siblings use. I'll check the rest of this file for any remaining old-style calls.
- `getOrAddHolding` may create a holding where `findPosition` returned null. Code after it that checks `activeOrder` for null should be reviewed so an empty holding isn't shown as a real position.

A test should pin down the following:
- switching quotes registers exactly Symbol and LongName on the new quote;
- activation follows the right order setting for stock options versus futures, plus `StockHoldings`;
- confirming with no pending order hides the overlay;
- the close callback clears `pendingRequest`;
- an order-reply entity of type ordinal 10 still reaches the order branch of `onLocalData`.